After a delete in the news question list, the shown list and the local store are updated separately. The visible rows can drift from what is actually stored, especially if the list was reloaded between the long press and the server reply. After a delete, the list should show exactly what remains stored for the current user, and the other news list screens should behave the same way.

Today onLoadFinish walks `items` looking for the entry whose id matches the saved `id`, removes it, and calls `adapter.notifyDataSetChanged()`. Only after that does it call `ImageConsultingDB.DeleteNewsById` for the current user. So the on-screen list is edited by hand while the store is edited on its own, and the two can disagree. The field `poistion` is written on long press but probably never read now that removal goes by id, so it is dead state.

I am dropping the manual list surgery. onLoadFinish will delete the local record first and then call `initUI()`, so the rows are read again from the local store and the row that goes is the one with this id. I still need to check that `initUI()` re-queries and rebuilds the adapter, and that it is safe to call more than once. With nothing reading `poistion`, I am removing it and its assignment. The doc comment should no longer claim the row is found again by id. The sibling activities (messages, notice, system, discussion group) get the same treatment. A test should long-press a row, reload the list, finish the delete, and check that only the row with that id disappears.